Metric calls across the app pass bare numbers such as 3 and 5 as the metric type, so a reader has to memorise what each code means. We want every tracking call to name the kind of event, such as page view or user action, so it reads clearly and typos are less likely.

Right now ProfileV2Fragment builds its metrics with setMetricType(5) in trackFollowButtonTap and setMetricType(3) in trackFragmentView. The same numbers appear all over the other profile, exhibitor and survey fragments and the notification count button, and some places even need comments like "Type 5 records the tab tap" just to explain them. The values themselves are correct. What is missing is a name for each one. I'll refer to named constants on Metric, since that class already owns the builder, and use them instead of a separate enum. An enum would force the setMetricType signature and every caller to change all at once.

The numeric values must not change. The constants for user action, page view and impression have to equal 5, 3 and 10, or the backend will get different codes. That value mapping is what a test should check. I'll also need to look for any other literal types still in use in the files I haven't touched yet.